The module login screen's `initParam` calls an unclear helper, `ie1.a`, from the `unnamed` package to set up image loading. Nobody can tell what it does. The codebase is dropping these `unnamed` helpers, so this screen should initialise Fresco directly and stay behaviourally the same.

Right now `initParam` imports `unnamed.ie1` and calls `ie1.a(GlobalApplication.getContext())`. From the call shape, a single static call that takes the application context during screen setup, it is probably the Fresco initialisation. The same cleanup elsewhere points the same way: other `unnamed` helpers are being replaced by the libraries they wrap. `ImageLoaderManager` becomes Glide, and `PageRouter`, `RouteLauncher` and `RouteNavigator` become WMRouter's `Router` and `DefaultUriRequest`. I will call `Fresco.initialize` with the same application context and drop the `unnamed` import. I am not reaching for Glide here. Glide needs no explicit initialise call, while Fresco must be initialised before any drawee view inflates.

A few things still need a look. The module's build files must declare Fresco as a dependency. `initParam` may run on every creation of this activity, so I need to check whether calling initialise more than once causes trouble. A test should confirm that the login screen launches without crashing and that any drawee-backed images on the reserve and diagnose screens still render.